A few parsing methods in SttXmlParser declare a local variable only to return it or pass it on straight away. In the TBDN parser, the lock-info loop and array copy, and the personnel schedule loop, these one-use temporaries add noise and make the methods slightly harder to scan. Tidy them up so the code reads more directly. The parsed results must stay exactly the same.

Several spots create a value, store it in a local, and use it once. The TBDN parser builds a TBDN into `tbdn` and returns it. The lock loop puts the result of `parseLockInfo(personInfo)` into `lock` and then calls `locks.addElement`. The copy loop casts `locks.elementAt(i)` to `Lock` before assigning it to `lockArray[i]`. The schedule loop holds `parseScheduledVisit()` in `visit` before adding it. The neighbouring branch already does `personnelSchedule.addElement(parsePersonnelActivity())` inline, so inlining the others makes the methods consistent with that.

Inlining keeps the order of evaluation and every call exactly as it is. The parse call still runs before the add, `require(END_TAG, TBDN_TAG)` still runs before the object is built, and the cast to `Lock` stays in place, so a wrong element type would fail the same way. I am not replacing the manual copy loop with `copyInto` or changing the Vector use, because that goes beyond the tidy-up. The existing comment that an empty input gives a zero-length array, not null, still holds. No other code needs to change. Any existing parser tests on TBDN, locks and schedules should pass unchanged, with an empty lock list still returning an empty array.